The generated test stage has a player, a camera wall and pages, but nothing the player can reach that ends the stage. So no automated scenario can clear a level, and the game's stage-clear flow cannot be checked: the debrief, the saved progress, and a new start that resumes at the next level. The stage data should include zones on the route to the right that lead to a stage clear.

Today `stage0` in DataGen is only `stageInfo`, `levelInfo`, `player`, `cameraWall` (id 30 at x 330) and `pages()`. The global events already include `ev81(1006, 102)`, which is probably the stage-finish action, but nothing in the stage ever runs event 1006. I want to add record type 23, a one-shot trigger zone. Rather than writing its bytes inline at each use, I'll write a small builder, `trigger(id, x, y, w, h, chunk, event, enable, disable, remove)`, alongside the other record helpers. The game reads the fields in its own order: enable, disable and remove come right after chunk, and event comes last. So the builder writes them in that order even though its parameters are grouped differently. The hit box is centred on x, y by writing -w/2 and -h/2 as offsets, followed by fixed values -19 and 0 and a zero byte. With w = 16 and h = 80 the halves come out even.

I'll place two zones. Zone 31 at x 290 passes 30 as its disable target, probably the camera wall, and uses -1 everywhere else. Zone 32 at x 372 runs event 1006. Both archives F3 and F4 share `stage0`, so both pick these zones up. The tests that go with this are the "clear" scenario and the "progress" scenario. "Clear" walks right and expects the camera to stop at 330 - 176, the debrief (state 6, layer 305) to show, and `levelsCleared` to be 1. "Progress" reuses the same storage and expects a new start to enter with `levelIndex` 1.